The ad landing page WebView follows every link the page opens, so a landing page can redirect or link the user off to unrelated sites inside our ad view. The landing page should stay on the domain it was opened with. Navigations to any other host should not load in the view, which keeps the ad experience confined to the advertiser's page.

Right now both overloads of shouldOverrideUrlLoading in the WebViewClient set up by AdWebView return false. That tells the WebView to load every navigation itself, whatever its destination. initData just calls loadUrl with the given url and never records where the page started. To keep the page on its own domain, I need to remember the host of the initial url. I'll store it in a field when initData runs. Both callbacks then compare the requested host with that field and return true (block) when they differ. I'll use TextUtils.equals so that a null host, such as a javascript: or data: url, or a null mHost, doesn't throw.

The API 24 overload gets its host from request.getUrl(). The older overload parses the string with Uri.parse. Subdomains count as different hosts under an exact match. That is stricter, but it is the simplest way to meet the stated goal. A test should check that same-host links load, foreign-host links are blocked, and a null host is blocked without a crash.